The enrollment list crashes when an item has no pay status. Comparing the null `Integer` value with 0 throws during binding, so the whole list fails to render. An item with no pay status should display without a crash and show exactly one of the two pay labels.

In `getView`, `item.getPayStatus()` returns an `Integer`. The comparison `payStatus == 0` auto-unboxes it, so a null value throws a NullPointerException while the row is being bound. The comment says a status of 0 shows the unpaid label and anything else shows the paid label. Null is not 0, so under that rule it falls into the "anything else" case. I keep that rule and add a null check before the comparison in both visibility expressions. A null status then hides `tvPayStatusNo` and shows `tvPayStatusYes`.

Defaulting null to unpaid would also be reasonable, but it would contradict the stated rule, so I am not doing that. Other places that read `getPayStatus()` probably unbox it the same way and still need a look. A test should bind items with statuses 0, 1 and null. It should check that none of them throws and that exactly one label is visible each time, with null showing the paid label.